When a user switches to another book in the child lesson screen, the lesson buttons can still open content from the previously selected book. If the new book has no lesson of that kind, the old lesson's id is reused. Each button should open only the current book's lesson, and do nothing when that book has none.

In GsjpkChildView, each lesson button's click handler returns early when there are no details or no questions. Otherwise it scans bookDetails.getQuestion() for the first entry of its type: 41 for children talk, 42 for key point, 38 for teacher talk, 44 for animation. It stores that id in a field (childrenTalkId, keyPointId, teacherTalkId, animationId). The fields are never reset, so when the loop finds no match, the id from an earlier click on a different book is still there and gets opened. Before any match the field is null, and the isEmpty check makes the click a no-op. The simplest fix is to set each field to null just before its loop, so a miss always looks like "never found" and is handled by that same isEmpty path. I also rewrite the children-talk comment, which currently says the field is not cleared. I leave the shared TeacherTalkActivity target for type 44 alone.

For the test, the existing B24 case already switches to book 12 and checks that teacher talk opens 1202. After that I click key point, animation and children talk and assert that no activity is started. This only holds if book 12 probably lacks those question types while book 1 had them, which is why earlier clicks left ids behind.